MyQusansActivity inflates its layout through DataBindingUtil.setContentView using the bare number 2131492935 instead of a named layout resource. If resource IDs shift, the screen breaks without warning, and nobody reading the code can tell which layout it uses. The layout should be referenced by name.

Right now onCreate calls DataBindingUtil.setContentView(this, 2131492935) and casts the result to TabPagerBinding3. That integer is an aapt-assigned ID. It is only correct as long as the generated R values stay the same. Adding or removing any layout can move it, and then the activity inflates some other layout or fails the cast at runtime. The fix is to use R.layout.activity_my_qusans and import com.vellano.vellano.R, which this file does not import yet. Other activities in the project get the same treatment, so the convention stays consistent.

I am deliberately not touching anything else in onCreate. DraftManager is still created before the action, and showStateView still runs right after DraftManager is created. The one thing that needs checking is that activity_my_qusans really is the layout that generates TabPagerBinding3. If it is, the cast holds. The test should open MyQusansActivity and assert that the binding is non-null and the pager inflates.